In the queue-order screen, the response handler casts the result to `dizhiData`. That name means "address data" and was likely copied from an address screen. The same misleading name appears in the activity and shop-goods screens. Readers are misled about what each handler holds. Each variable should be named for what it actually contains, with no change in behaviour.

In `Shop_Dingdan_Paidui`, the success handler has two branches. When `typestr` is not "4", it casts `object` to `OrderPaidui`, checks `getStatus() == 1`, and appends `getData().getOrderInfo()` to `dataEntities`. Otherwise it casts to `OrderPaiduiO2o` and appends `getData()` to `myData`. Both branches call the local `dizhiData`, which suggests address data, yet each holds a queue-order response. I'm renaming both to `paiduiData` so the name matches the types and the class. The same cleanup is going into other screens at the same time: `huodong` for the activity list and `goodList` for the shop goods list.

The name should be chosen per branch. A single generic name such as `response` would hide which of the two types is in play, and the two variables are in separate scopes, so they can share a name without clashing. This is purely a rename of locals. The casts, status checks, list appends and adapter handling stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. A test would pin down that both branches still fill their lists and adapters the same way as before.